The DAO delete-statement classes extend an opaque base type and override cryptically named members, like the class `x` with its method `c()` taking a constructor argument of type `s`. That makes the queries hard to read and maintain. They should use the standard Room types and method names, keep the same SQL, and work the same.

Right now VodFavDeleteByVodIdQuery extends `x`, overrides `c()` to return "DELETE FROM vod_fav WHERE vod_id=?", and takes a `VodDaoImpl` and an `s` in its constructor, passing only the database to super. The structure matches Room's shared statement: a reusable statement built from a SQL string, with a database handed to the parent constructor. So I'll make it extend androidx.room.SharedSQLiteStatement, override `createQuery()`, and take a `RoomDatabase`. Adding a wrapper that adapts `x` would only keep the unclear names alive.

The SQL string and its single caller-bound placeholder stay exactly as they are. The unused dao parameter also stays, so call sites don't change shape. The sibling delete queries for vod_fav, vod_watch_history, series_fav, series_watch_history, live_item and live_item_watched need the same conversion. Whatever constructs these, probably the DAO impls, still needs a look to make sure it passes a RoomDatabase. A test should check that deleting by vod_id removes only the matching rows and that a missing id changes nothing.